The tax fields view contract has drifted from the presenter and the view state that implement and drive it, so the screen no longer compiles or behaves as intended. Restoring fields after recreation must accept absent values and keep UIN, OKTMO, KBK, document number, document date and tax period in the right order. The view also needs to show the chosen payment base (field 106) and payer status (field 101), clear the UIN error, and set up the tax period field. Each callback should replay, or fire once, as the screen needs.

Today the view interface still offers showUin, showKbk, showFields, a fillFields that takes non-null strings in the order uin, kbk, oktmo, taxAge, number, date, and showLoading(isLoading). The presenter no longer fits that. It calls configureTaxAgeField(fieldType, mask, masks, symbols). It calls showLoading(state.isValid()) to say whether every field is valid. Its restoreState passes infoHolder.paymentId, payerBank, payerAccount, payeeName, payeeAccount and purpose to fillFields. Those values are read with ?.let, so they are nullable. The view state class already overrides fillFields, showLoading, showMessage and closeScreen. So the interface is the thing to fix.

I am reshaping the interface to match its callers, not adding adapters in the presenter. fillFields takes nullable strings in the order infoHolder stores them: UIN, OKTMO, KBK, document number, document date, tax period. That matches the mapping in the presenter's class comment. showPayerName takes a nullable message, so null clears the UIN error. I am adding showPaymentBase and showPayerStatus for fields 106 and 101. I am also rechecking the strategies. clearFields and showTitle become one-shot. showSubtitle and showNextStep use the interface default, AddToEndSingle, so they replay. configureTaxAgeField replays with its latest arguments so a recreated view gets its masks back.

The Android view that implements this interface has to be updated for every rename, nullable parameter and new method. I also still need to look over the rest of the view state class for the other methods. A test should check three things. restoreState must hand fillFields the infoHolder values in the new order, including nulls. updateState must pass isValid() to showLoading. configureTaxAgeField must be replayed on reattach, while the one-shot commands are not.